In ChargeBoosterActivity, a few names are misspelled or misleading, and they make the code hard to follow. The plug/unplug receiver is called "recevier", and the Intent that opens the boost result screen is called "settings". These should get accurate, readable names. Behaviour must not change: the same receivers register and unregister, and the same screen opens.

ChargeBoosterActivity holds two BroadcastReceiver fields. One is batteryReceiver. The other is misspelled as recevier, and it handles ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. It is registered under two separate IntentFilters, and onDestroy removes it with one unregisterReceiver call inside a try/catch. The name carries a typo and does not say what the receiver listens for, so I am renaming it powerReceiver. That sets it apart from batteryReceiver and matches the power-connection intents. In doBoost, the local Intent that starts HomeResultActivity is called settings, which suggests a settings screen. Naming it boost matches the method. This is part of the same naming cleanup as elsewhere in the project, for example CommonKill's process list and DeviceMemory's total-block variables.

Every reference to the field has to change together: both registerReceiver calls, the unregisterReceiver call in onDestroy, and the declaration. Otherwise the file will not compile. The field is private, so nothing outside the class should refer to it. The calls stay in the same order, so registration and teardown behave as before, and doBoost still calls finish() before starting the activity. No new test is needed. The existing behaviour is what matters: plugging and unplugging still updates the icon, and leaving the activity still unregisters both receivers without throwing.